Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 28. In SendKitMaximizingView this happens in several places: status bar color handling, clearing the translucent navigation flag, the light status bar path, and the delayed layout request. Readers have to recall which release each number means, and a single wrong digit is easy to miss in review. The checks should use the named version codes instead, with exactly the same behavior on every device, so their intent is obvious and consistent everywhere.

SendKitMaximizingView gates its behavior on raw API numbers. Saving the view's state clears FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 21. setMaximized has a light-status-bar branch for 23 and up. Both maximizing and minimizing save or restore originalStatusBarColor for 21 and up. The private setStatusBarColor re-checks 21 inside itself even though it is annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP). So the annotation already uses the named constant, and the guard right under it uses a literal. That mismatch is the clearest sign of the problem: nothing is functionally broken, but the meaning of each threshold lives only in comments and in the reader's memory.

I'll replace each literal with the matching Build.VERSION_CODES name: 21 becomes LOLLIPOP and 23 becomes M. I'll keep every comparison operator exactly as it is. This matters most in one spot. The delayed layout request posts SendKitMaximizingView$$Lambda$8 when SDK_INT <= 21, which is inclusive and unlike the >= checks around it. The comment above it says "API 21 and below", so it must become <= LOLLIPOP, not < LOLLIPOP. Changing that would quietly drop API 21 from the workaround. The same care applies elsewhere. EmbeddedAccountMenuBottomDrawer has an == 21 test that picks the plain inset layer over a ripple. CardViewGroupDelegates has a >= 17 branch that maps to JELLY_BEAN_MR1 and sits alongside the "L" codename check, which must stay. The 24, 26 and 28 checks map to N, O and P.

I considered routing everything through a helper such as DeviceUtils.isAtLeastL(). I chose not to. That would only cover the >= 21 case. It wouldn't fit the <=, ==, < or M/N/O/P comparisons, and it would turn a purely mechanical rename into a refactor that reviewers have to reason about. DeviceUtils itself gets the same literal-to-constant treatment. I'll also leave the comments mentioning "API 21" as they are; they still read correctly.

The constants are compile-time values equal to the literals, so the compiled comparisons come out the same. There should be no behavior change. A test can still pin down the boundary cases worth guarding: under an SDK-version-controlled runner, the delayed layout request should be posted at API 21 and not at 22, and the status bar color should only be saved and animated from 21 up. More files use the same pattern, so I'll sweep the rest of the project for remaining bare SDK_INT comparisons as well.